The test class for the franchise contract receipt table is hard to read. It imports the generated table class under the short name `ContractReceipt`, yet most tests work with the generated POJO of the same name. That POJO is therefore spelled out by its full package path in helper methods, DAO tests and POJO round-trip tests. I want the tests to use the short name for the type they use most, so the assertions are easy to scan. Every test should check exactly what it checks today, and the suite should still pass.

Today the file imports `com.jz.jooq.franchise.tables.ContractReceipt`, the generated table type. It uses that short name in only two places: the self-join alias, typed as `ContractReceipt other = CONTRACT_RECEIPT.as("other")`, and the aliased-query test, which builds `new ContractReceipt("r")`. Every other mention of the name means the POJO in `tables.pojos`. That covers the `receipt(...)` factory, the `ids(...)` helper, the `pojos` test with its `fetchInto`, copy constructor and `into(...)`, and both DAO tests. Each of these writes out the full package path, which makes the lines very long.

The clash comes from jOOQ code generation, which gives the table class and the POJO the same simple name in different packages. Only one of them can be imported by that name. The file picked the table class, which it barely uses. The POJO is used far more often, so importing it is the obvious fix.

Java has no import aliasing, so I cannot keep both short names. I could keep the table import and accept the noise, but that leaves things as they are now. Instead I'll import `tables.pojos.ContractReceipt` and remove the table import. For the two table-typed spots, I'll use `var` for the `as("other")` result. The generated `as(String)` probably returns the concrete table type, so `other.SCHOOL_ID` and `other.CREATE_TIME` should still resolve. In the aliased-query test I'll write `var r = new com.jz.jooq.franchise.tables.ContractReceipt("r")`. The constructor call has to name the class, so the full name appears exactly once, and the declaration stays short. After that, the POJO helpers and tests can use plain `ContractReceipt`, `List<ContractReceipt>` and `ContractReceipt.class`.

There are a few things to check. `var` needs Java 10 or later, so I should confirm the build's source level before relying on it. If the level is lower, both spots would need the fully qualified table type instead. I also need to make sure no other line in the file still uses the short name to mean the table. After the swap, such a line would either fail to compile or, worse, resolve to the POJO somewhere an overload accepts `Object` or `Class<?>`. The `CONTRACT_RECEIPT` constant and the `ContractReceiptRecord` and `ContractReceiptDao` imports do not depend on the name being swapped, so they should be unaffected. A quick scan for a leftover bare `ContractReceipt` used in a table role is worthwhile, since the compiler would not catch that last case.

Nothing outside this test file needs to change. The generated classes stay as they are, and no production code refers to these helpers. The static import that supplies `CONTRACT_RECEIPT` resolves independently of the simple-name import, so the queries that use it are untouched.

This is a readability change, so there is no new behaviour to pin down. The existing assertions are the check. The self-join should still return `c1`. The aliased query should still render `` select `r`.`school_id` from `franchise`.`contract_receipt` as `r` `` and fetch `s1`. The POJO round trip should still compare equal to the stored record and read back `bob`, `12.5` and `150L`. The DAO lookups should return the same id lists. If the whole class compiles and these pass unchanged, the rename kept every type where it belongs.